The splash screen's network calls in loadVideoUrls and loadAds pass a bare numeric literal for the HTTP method, with a comment explaining that 1 means POST. They also cast an already-String result to String. This is hard to read and easy to get wrong. The code should state its intent plainly, with no change in behaviour.

Right now both loadVideoUrls and loadAds build a Volley StringRequest with the literal 1 as the method argument. A comment above each call says this means POST. Inside each onResponse the String parameter is cast to String again before it goes to JSONObject. Both habits are noise. The magic number depends on a comment to be understood, and the cast does nothing. I'll use Volley's named method constant in both places, which needs one extra import of Request, and drop the two comments, since the constant now says what they said. I'll also assign result directly.

I'm not adding a shared helper or building the requests a different way. This is a readability fix, and the request URLs, listeners and JSON parsing stay as they are. The constant should resolve to the same value the literal used, so both requests should still go out as POST. Any tests should therefore pass unchanged. At most, a check could confirm that each request's method is still POST.